On the goods detail screen, tapping "more" for comments twice before the first answer arrives fetches the same page twice, and both answers get appended, so comments show up duplicated. A repeated page should be left out, so the list shows each comment once.

Right now showComments reads the page number from the answer. Page 1 replaces the list and any later page is appended. An empty later page shows the "no more" toast. Nothing checks whether the answer is the page the fragment actually expects next. A second tap on lyMore probably sends a request for the same page before the first answer has moved the page counter, and then both answers append. I could try to block the second tap with an in-flight flag, but that leaves stale or duplicate answers from any other path. It is simpler to filter at the point of display. A later page is accepted only when it equals page + 1, and page 1 always replaces the list.

I need to confirm where page is advanced. It should be updated when an accepted page is shown, so the check stays correct. The early return comes before the empty-list check, so a repeated empty page gives no second toast. The test should tap lyMore twice quickly and expect 6 items, not duplicates. A later tap on imgMore should still show the "no more" toast.